The outline layer drawn for the switch shows a solid black rectangle behind it and a brush-filled interior, when it should show only the stroked outline. The background and the inside of the shape should be transparent, so the outline sits cleanly over whatever is beneath.

Inside `canvasWrapper.draw`, the code first fills the whole `drawSize` with `Color.Black` using the default blend mode, which leaves an opaque black backdrop. It then strokes `outlinePath` with `brush` at `innerStroke`, and afterwards draws `path`, scaled by `(size + 1) / size` around the center, again with `brush`. That last step reads like it is meant to cut away the inner part of the stroke. Drawn normally, though, it fills the interior with the brush instead of emptying it.

I'll give both calls `BlendMode.Clear`. On the rect, this still resets the surface, so stale content from earlier frames doesn't linger, but it leaves transparency instead of black. Drawing with `Color.Transparent` under the default mode would not erase anything already there. On the scaled path, Clear cuts out the interior and the inner half of the stroke, leaving only the ring.

One thing I still need to check is that `canvasWrapper` renders into its own offscreen buffer. If it doesn't, Clear would punch through to whatever is underneath. A test should confirm that pixels outside the path and inside the shape are fully transparent, while the stroke band keeps the brush color.